Every adapter built on the shared bindable view holder has to cast `getBinding()` to its own generated binding class before using it, as `DoseTypesAdapter` does in both create and bind. The casts are repetitive noise across many adapters. Callers should get the binding type they declare directly, with no behaviour change.

Today `ViewHolder.getBinding()` returns a general binding type. `DoseTypesAdapter`, `DosesAdapter`, `PharmacyAdapter`, `MedicinesAdapter` and the other adapters each cast the result to their own `Item…Binding`. My plan is to give `getBinding()` a generic return type that is inferred from the assignment target, so the casts can go and the calls still compile. The alternative the code suggests is to parameterise `ViewHolder` or `BindableItemAdapter` by binding type. That would change every adapter's signature, including the `EndlessScrollAdapter` subclasses and the Home adapters that extend `PharmacyAdapter` and `MedicinesAdapter`. A generic method touches only the call sites.

The cast does not disappear. It moves inside `getBinding()` as an unchecked cast. A mismatched declared type probably still throws `ClassCastException` at the assignment, as the explicit cast did before. In `DoseTypesAdapter` the `rbItem` listener and the `setChecked` logic stay the same, so the main check is that everything compiles. Existing adapter tests for row selection and binding should pass unchanged.